The email list screen's back-stack listener depends on a visibility helper from the account auth utilities just to hide or show the email list fragment. That helper is being dropped from this code path, so the listener should toggle the fragment's visibility itself. When another entry is on the back stack, the list stays hidden, and it comes back when the stack empties.

Today EmailListBackStackListener reacts to back stack changes. If it finds the EmailListFragment, it checks getBackStackEntryCount() on the activity's support fragment manager. At one or more it calls VisibilityUtils.hide(fragment), otherwise VisibilityUtils.show(fragment). That is the only reason the file imports account.auth.util.VisibilityUtils. Surrounding code is moving off such shared helpers toward direct or app-local calls. So I'll have the listener run a fragment transaction on emailListActivity's support fragment manager: hide(fragment).commit() in the first branch and show(fragment).commit() in the second. Then I can drop the import.

What I haven't confirmed is how VisibilityUtils actually hides a fragment. It may toggle the root view, or it may already use a transaction, and the choice affects onHiddenChanged and the timing. commit() is asynchronous, and committing from inside a back stack callback could be state-sensitive if it runs after onSaveInstanceState. That needs a look. A test should push an entry and check that the fragment isHidden(), then pop back to zero and check that it is visible again.